The bag screen's item panel is hard to follow because many of its names say the wrong thing. The grid row is called a page index. A field named for column count actually holds the gap above the info popup. The horizontal grid offset is named for y, and the vertical one for x. The per-slot item used while painting is called "hovered". Some parameter names mislead as well. Please make the names match what the values mean, and drop the needless local aliases. The screen must behave and draw exactly as it does today.

The panel keeps its cursor as two numbers, with cursorIndex as the column (or -1 for the tab column) and a byte called pageIndex. There are no pages. The up and down keys clamp pageIndex between 0 and 4, the paint loop compares it with currentRow, and the selection code indexes the items with it. The class comment even says that pageIndex is the grid row. I'll call it cursorRow and update that comment to match.

The paint method is where the names do the most harm. One local, gridYOffset, first counts tabs and then, after being reset, steps horizontally across the grid. gridXOffset steps vertically. An old comment had to warn readers that "gridYOffset steps along x". I'll rename them slotX and slotY. I'll keep reusing the tab counter for the grid, because splitting it into a separate variable is a small structural change this cleanup doesn't need, and the rename alone already makes the grid maths readable. I'll reword the comment so it says plainly that slotX, the tab counter above, now steps along x. hoveredItem is reassigned for every slot during painting and has nothing to do with hovering, so slotItem fits it better. The local Image alias of itemIconSheet adds nothing, so the draw call can take the field directly.

Two int fields are misnamed. gridColumns = 6 is used only to place infoBox at y + panelHeight + gridColumns + 20. It is a vertical gap, which the existing comment spells out as 170 + 6 + 20, so infoBoxGap is the right name. padding3 = 16 is the left and right margin of the grid and the count bar, so I'll call it gridMargin. I have to be careful that both uses of the old gridColumns, in the two setup paths, move to the new name. Otherwise a reader could believe the grid width still depends on it. The loops hard-code 6 and don't read it.

I'll also fix the parameter names. In setCategory, params is a flag for whether cat goes straight to collectItems or is read as a tab number, so it becomes direct, and the doc comment changes with it. In selectItem, the argument is passed to EquipTemplate.getTemplate and comes from itemIds, and the paint path switches on typeId after the same lookup. typeId describes it better than sceneId. The two catch blocks copy ex into a local err only to call printStackTrace, which can be called on ex itself.

All the renamed fields are private, and the parameters and locals are confined to their methods, so nothing outside the class should need to change. The names other code can see, cursorIndex, selectedItem, itemList and bag, stay as they are. I'll search the file once for any remaining old names before I'm done. One thing I notice on the way is that setCategory and selectItem compute the slot as row * 5 + column, while refreshSelection and the paint loop use row * 6. That is a behaviour question, so I won't touch it in this rename, but it needs its own look.

Since this is meant to change no behaviour, a check should pin down that nothing moved. The info popup should still sit at y + 196 with the default sizes. Slots should still be 24 px apart starting at posX + tabWidth + 16. The count bar should start at the same y after five rows. Moving the cursor up and down should still clamp the row to 0 through 4 and select the same items as before. Comparing screenshots before and after, along with a short key sequence through tabs and grid, would cover this.